The keyboard helper's constructor names its first parameter `act`, which suggests an Activity. It actually takes a `CountNumDialog` that only supplies the keyboard view, while a separate `dialog` argument is the one closed after submit. Rename that parameter to a name that reflects its real role, so readers stop misreading the two dialog arguments.

`KeyBordTaskDetail` takes two `CountNumDialog` arguments. The first, `act`, is used only in the constructor: it is logged together with `ctx`, and `findViewById(R.id.keyboard_view2)` is called on it to get the `KeyboardView`. The second, `dialog`, is stored in a field and is the one dismissed after a submit. The name `act` reads like an Activity and blurs which dialog does what. Calling it `dialog` would clash with the existing parameter and field, so I'm choosing `host`, because this object hosts the keyboard view. The Javadoc should say the same thing.

In the sibling `SettingKeyBordTaskDetail`, a single object both supplies the view and gets dismissed, so the name `dialog` fits there. I'm renaming its field and uses to match, along with the local `s` and `useSpell` variables in its submit handler. This is a pure rename, and behaviour stays identical. The keyboard view is still looked up from the first argument, and the symbols layout is still set first. There is no new logic worth a test, so it's enough to confirm that it compiles and that the keyboard still appears and closes the right dialog.